The customer info screen's fragment still uses the deprecated `String.toUpperCase()` to build image-map keys. It also uses redundant safe calls on the upload response's `anchor` when placing an uploaded image into its proof's list. Under the current Kotlin setup these produce deprecation and nullability diagnostics, and they are probably part of why the module no longer builds cleanly alongside the other screens being fixed. The screen should compile without those complaints. Image lookups must not depend on the device locale. Existing images and new uploads must still land in the same slots as before.

When the fragment loads the customer response, it reads prior GSTN and GST waiver images from `imagesDetails` under an upper-cased key. It copies each entry's `imageUrl` into `gstnImages` or `gstWaiverImages` by list position. When an upload finishes, the `when` on `currentProofType` writes the returned `path` into the matching list at `imageUploadResponse.anchor?.toInt()`. It then refreshes the relevant dialog or view.

The key is built with `"gstn_image".toUpperCase()`, which is deprecated and tied to the default locale. On a device whose locale maps a lowercase "i" to a dotted capital, the key would not equal "GSTN_IMAGE", and existing images would silently not load. Switching both lookups to `uppercase()` gives a locale-invariant result and clears the warning. The "GST_WAIVER_IMAGE" key is already upper case, so that call is a no-op either way; I change it too for consistency. I keep calling `uppercase()` rather than writing the literal directly, so the comment about the upper-cased key still reads true.

For the anchor, the `?.` on `anchor` is probably left over from when the field was nullable. It probably no longer is, since the neighbouring build fixes suggest the response model's types were tightened. Either the safe call is now flagged as unnecessary, or it yields an `Int?` that cannot serve as the index. I still need to confirm the declared type of `anchor` before dropping it in all six branches: GSTIN, PAN, Signatory, Address, "Orgaization Name" and gst_behaviour_doc. The misspelt "Orgaization Name" is a string match on `currentProofType`, so I leave it as is; renaming it would break whatever sets that value. Dropping the safe call does not add any guard. A non-numeric anchor would still fail in `toInt()` just as before.

A test should load a response with three GSTN images under a default locale whose upper-casing of "i" differs. It should check that slots 0 to 2 are filled, so the next capture goes to slot 3. A second test should deliver an upload response with anchor "1" for each proof type. It should check that exactly that slot receives the path and that the matching `setImages`, `updateImages` or `setImage` is called.